Sending player problems from the problem popup no longer compiles. The presenter still asks the checked-items interactor for "checked" parameters through a factory, and asks the problems interactor for all pages through a getter. Both of those APIs have changed. Sending reports must build and behave as before.

Today `sendProblems` asks `mTabCheckedItemsInteractor` for the checked values through `TabCheckedItemsInteractor.Parameters.getChecked()`. Inside the `doOnNext` that reports to `mRocketInteractor.clickSendProblem`, it reads the page list through `mPlayerProblemsInteractor.getAllPages()`. Both call sites lean on an older API shape. `Parameters` now looks to be built straight from its constructor with a boolean, and `allPages` is probably a Kotlin property, so the explicit getter call no longer resolves. I need to confirm in the interactor which boolean value stands for "checked" instead of an "all items" mode. Passing `false` looks right, but if the flag means the opposite I would send the wrong selection, so I need to check that before writing it.

The fix stays at these two call sites. The rest of the chain is left as it is: the `flatMap` into `getStatIds` and the per-tab descriptions built in `tabStates` order. A presenter test should check that sending with some items checked passes exactly those checked values on. It should also check that `clickSendProblem` receives the full page list.